Every presenter that looks up an entity by id through the EJB utils still has to cast the result by hand, even though the entity class is passed right there in the call. That applies to cards, owners, boats, workers, assets, files and more. The casts clutter the code and give the compiler nothing to check: a mismatched class only fails at run time. Lookups should hand back the type that was asked for, so call sites read cleanly and mistakes show up at compile time.

Right now findEntity on the utils proxy returns something untyped, and every caller casts it, as in (Ncard) findEntity(Ncard.class, ...) or (Kupci) findEntity(Kupci.class, card.getIdLastnika()). I'm making the lookup generic over the class argument, so passing a Class<T> gives back a T. Once it does, the casts are redundant and only add noise. The same goes for event payloads such as event.getEntity() in the waitlist presenter, which can drop its cast to Plovila if the event is typed too. Typing the method is better than adding per-entity helpers or leaving the casts, because the class argument already carries the type and one signature covers every caller.

In this manager presenter there are four call sites, two in the new-user action and one each in doActionOnEdit and the ShowOwnerFilesEvent handler. They just lose the casts. Null handling doesn't change: these paths still dereference card and fresh without checks, the same as before. A null result still fails on the dereference, not on a cast. I'm not changing that here. Other presenters already guard with Objects.nonNull, and that stays as it is.

The other presenters that call findEntity need the same cleanup. The utils interface and its implementation need the generic signature, and I still have to check for implementations or mocks that would need updating. A test should pin down that findEntity returns an instance of the requested class for an existing id and null for a missing one. The callers should then compile with no casts.